The recharge dialog, and other screens showing prices, format their amounts through an overloaded helper named `f.a` in `vc.thinker.tools.b`. Readers cannot tell what it does, and overload choice relies on casts. Callers should use helpers with descriptive names, so amount formatting is readable and safe to maintain.

Right now `MemberRechartDialog.initView` puts the amount into `text_yuan_formart` by calling `f.a((Object) amount)`. The `(Object)` cast is there only to pick one of several `a` overloads on `f`. Across the shared callers those overloads turn an object into display text, turn a timestamp into a time string, and place a phone call. Nothing about the name says which one a given call gets, and taking the cast away could quietly select a different overload. I'm switching this call site to `ObjectUtils.toText(amount)`, which states the intent and needs no cast. The same change is needed wherever `f` is imported, including RechargeActivity, MemberCardAdapter, StrokeDetailActivity and TopMainAdapter. There the time formatting goes to `Formats.formatTime` and the call action goes to `PhoneUtils.callPhone`, not to `toText`.

The visible output should not change. `toText` probably has to return exactly what the object overload of `f.a` returned, and that needs checking for a null `amount`. A test should check that the dialog's money text for a given amount is the same before and after the switch.